The poster maker's save step should put the finished poster somewhere the user can find it, in their photo album, instead of leaving it in an unclear location. While touching this screen, the vague single-letter local variable holding each loaded layer image should get a descriptive name, so the layer-building loop is easier to follow. Poster rendering behaviour must otherwise stay the same.

Right now the save work in doBackground renders the poster's model view to a bitmap with BitmapHelper.getViewBitmap and hands it to BitmapHelper.saveBitmap as a PNG, then emits an empty string because the success handler ignores the path. The intent is for the poster to land in the user's album, so I'm switching the call to BitmapHelper.saveToAlbum with the same bitmap and the same PNG format. The inputs stay identical, so rendering is unaffected and only the destination changes. I still need to confirm saveToAlbum's signature matches this call, and whether it needs storage permissions or behaves differently across Android versions. Since the emitted value stays empty, the success handler needs no change.

In the layer loop, the Glide result is a local named b, fetched at MAX_LAYER_WIDTH square and passed into new Layer with the aboveMask flag. I'm renaming it to layerBitmap. This is purely a naming change, consistent with the renaming work happening elsewhere in the project. A test should check that saving a poster produces a PNG visible in the album and that the layers still stack and mask the same way as before.